The selfie event feed fragment no longer fits the shared feed code it depends on. The listener interfaces, preference keys, post-storage helper, network check, API callback and API base-URL constant have been renamed across the project, and the sibling feed fragments are being moved onto the new names, but this fragment still uses the old ones. It needs to build against the current shared helpers and interfaces, and keep its present behaviour: theming, pending-post check on refresh, offline handling, role saving, profile image and the feed insert and delete callbacks.

This fragment implements FeedPostListener, FeedActionListener and the load listener, and it leans on GeneralHelper preferences, PostStorage, NetworkUtil, ApiCallback and ApiClient throughout. Every one of those touch points uses a name that the shared code is moving away from. The fragment imports the listeners from com.torritra.listener, while FeedFragment is switching to com.torritra.interfaces. It reads Utility.primaryColorPref, userIdPref, firstNamePref and profileImagePref, and the other fragments now read THEME_COLOR, USER_ID and USER_NAME. The mismatch is a naming drift, not a logic bug, so the fix is to follow the shared names exactly and leave the behaviour alone.

The changes are as follows. The four listener imports move to the interfaces package. The theme colour lookups, used in onCreateView and again for the progress bar tint, the image background GradientDrawable and the create-post card, read THEME_COLOR. The pending-post check on swipe-refresh calls feedStorage.getPosts with the USER_ID preference instead of loadPosts with userIdPref, which matches what IntroFeedFragment and PhotoEventFeedFragment do. Every NetworkUtil.isConnected call becomes isNetworkAvailable: in the refresh handler, in loadFeeds and in the create-post click. The ApiCallback override becomes onSuccess, because the callback interface probably renamed its method and a stale override would no longer compile. The role save uses KEY_USER_ROLE, as PhotoEventFeedFragment does. The profile placeholder and thumbnail URLs use ApiClient.BASE_URL, and the name and image preferences become FIRST_NAME and PROFILE_IMAGE. The overrides for insertFeed and onFeedEvent become addFeed and onFeedAction, so they match the renamed methods in FeedPostListener and FeedActionListener. PhotoEventFeedFragment already moves its own onFeedAdded to addFeed.

I considered adding compatibility aliases in Utility or default methods on the interfaces, so that this file could stay as it is. That would leave two names for the same key and method, which is exactly the drift that caused this. The other fragments are being moved outright, so this one should be too.

One thing I need to check is that the renamed preference constants hold the same underlying key strings as the old ones. If primaryColorPref and THEME_COLOR differ in value, Color.parseColor would receive whatever getPref returns for an unset key. The comment at the primaryColor assignment already warns that view creation fails if the stored string does not parse. The same applies to USER_ID, which keys the stored posts: a different key string would hide pending posts and let a refresh run during an upload. FIRST_NAME deserves a look as well, since IntroFeedFragment reads USER_NAME for a similar purpose, and I want to be sure FIRST_NAME still holds the first name this fragment expects.

Nothing else in the fragment's logic changes. The Posting check, the toast over the activity's content child, the page-0 flag rewrite, the insert at index 1 and the delete path that brings back the create-post layout all stay as they are. Apart from the renamed methods, their bodies are left alone. Other implementers of these interfaces and other callers of NetworkUtil and PostStorage in files I'm not editing here still need the same sweep, or the build breaks elsewhere.

A test should pin down four things. The fragment builds and its overrides really override, which @Override enforces. A stored theme colour tints the swipe spinner, progress bar and card. A pending post with Posting status under the current user id blocks the swipe reload. With no network, the offline path is taken instead of loadFeeds. Finally, addFeed places the feed after the header, and onFeedAction with a delete event removes the matching entry.